Bookmarking a text message I just sent, before the server's copy arrives, saves a bookmark with no message text. Its type is also empty or "message" instead of "text", so the bookmarks list does not show it as text. Bookmarks of fresh text messages should look like any other text bookmark.

When a bookmark is built in CoreChatAdapter, the bookmark's type is copied straight from conversationData.getMediaType(). The message body is stored only when that media type equals "text". A text message the user just sent has its own row until the server's copy comes back. In that row the media type is "" or "message", not "text". So the bookmark gets a type the bookmarks list probably does not render as text, and it gets no message at all, because the "text" branch never matches.

I'll map "" and "message" to "text" when setting the type. Then the text branch will test bookmarksData.getType() instead of the raw media type, so the message is stored as well. I prefer this to adding extra equality checks in the branch, because the saved type and the stored message can't drift apart. The other branches (photo and the rest) still read the raw media type, and those values don't change, so they behave as before. If getMediaType() can ever return null, calling equals on it would throw, just as the old check did. I still need to confirm it can't.

Tests should bookmark rows with media type "", "message" and "text". Each should produce type "text" with the message body, and a photo row should be unchanged.